When a room time is picked in the add/edit room info screen, any time in the midnight hour shows with an hour of 0. For example, 12:30 am appears as "0:30 am". Times from midnight up to 1 am should read with 12 as the hour, following normal 12-hour clock display.

TimeSetListener builds the 12-hour label for the time the user picks, and it has three branches: minutes above 9, minutes from 1 to 9 with a zero pad, and exactly on the hour. In each branch, when hour is below 12, the raw 24-hour value from the time picker is appended directly before " am". Hour 0 therefore prints as "0". The pm side already handles the wrap, with a separate check for hour == 12, so the morning side is the only one lacking its equivalent.

The simplest fix is to map hour 0 to 12 in place in each of the three am branches. Pulling out a shared helper could also work, but the pm logic is handled separately and I want to keep this change small. A test should pin down that 00:00 gives "12 am", 00:05 gives "12:05 am", and 00:30 gives "12:30 am", that 1 am and 11 am are unchanged, and that the 12 pm output is unaffected.